The medication list screen no longer builds: the shared base activity now exposes its progress-dialog check as a function, not a property, and this screen still reads it the old way. The screen must compile and keep ignoring taps while closing or showing progress.

In MedicationListActivity three click handlers guard their action with the same check. These are the write button (fltWrite), the kid picker button (btnSelectKid) and the upload-failed label (lblUploadFailedList). Each runs only when the activity is not finishing and no progress popup is showing. They read isProgressShowing with property syntax. The base activity probably declares it now as a plain function, so Kotlin no longer accepts that syntax. The fix is to call isProgressShowing() in each guard and leave the condition and the actions unchanged.

I could add a property wrapper on the base class so callers stay untouched. But many other activities use the same guard: the open board, album, calendar, notice, report, poll and medication reply screens. One call style everywhere is cleaner than a shim that hides the change. Those screens need the same edit. Some base accessors changed too: the calendar code moves to mainCoroutineScope and getTrackScreenName(). I still need to check whether this screen uses any of them. A test should confirm that each of the three taps does nothing while a progress popup is open or the activity is finishing, and works otherwise.